The settings sheet reads its theme colors by casting the composition-local value to the opaque `J0.n0_2` class and picking unnamed fields like `p` and `q`. It is hard to tell which colors are meant. The sheet should use the standard Material 3 color scheme with named roles, matching the other screens being converted.

Right now, `SettingsContent` consumes `J0.p0_2.a` through `composer.k` twice and casts the result to `J0.n0_2`. It uses field `p`, faded to 0.2 alpha with `g1.t_2.b`, as the drawer scrim color, and field `q` as the drawer container color passed on to `J0.e2_2.a`. Nobody can review those single-letter fields. I'm switching the cast to `ColorScheme` and reading `surface` and `onSurface` by name. `g1.t_2.b` and the sheet call take packed `Long` colors, so I convert each one with `.value.toLong()`.

The other converted screens map `q` to `onSurface` the same way, which gives me some confidence there. The `p`→`surface` mapping is my own reading and still needs checking against the theme, because a wrong role would quietly change the scrim color. `J0.p0_2.a` has to actually provide a `ColorScheme`, or the cast fails at runtime. A screenshot or UI test should lock in the scrim and container colors.